The UTR verification flow on the scan page misbehaves in several ways. When the status changes while several status checks are still out, each reply can open the home screen again, so home is opened more than once. When the countdown runs out with the UTR still pending, home opens but the payment screen stays behind it. A UTR made only of spaces gets past the empty check. Granting the storage permission does nothing until the user taps again. If the page's view is rebuilt, a second sheet and countdown pile on top of the first. Each of these should behave once and cleanly.

Today showUTRVerificationPopup builds a BottomSheetDialog that the user cannot cancel, then starts a CountDownTimer held in countDownTimer. The status checks made while it runs go to checkUTRStatusAndRedirect. The reply handler there reacts to status 1 (verified) and status 2 (failed). Each branch shows a toast, clears KEY_END_TIME from prefs, starts MainActivity and finishes the activity. Nothing stops the timer or the other requests in flight at that point. So if several polls are outstanding when the server flips the status, every one of them that comes back decisive starts MainActivity again. onFinish runs a last check, clears the saved end time and starts MainActivity, but unlike the decisive branches it never finishes the activity, so the payment screen stays on the back stack.

The fix for the duplicate redirects is to make the first decisive reply the only one that acts. In both branches I cancel countDownTimer and call MyApplication.getRequestQueue().cancelAll(TAG). That way no further ticks poll, and the queued replies are dropped before they reach the handler. Guarding with a boolean "already redirected" flag would also work. Cancelling is better because it stops the network traffic and the timer too, not just their effect. I still need to confirm that the status requests really carry TAG, or cancelAll will miss them. The timer field should be non-null here, because these replies come from checks started while the sheet's countdown runs, but that is worth a second look. DirectTransferFragment gets the same treatment so the two payment pages behave alike.

For a rebuilt view, a second call to showUTRVerificationPopup currently leaves the old timer ticking and the old sheet showing. I keep the sheet in a new verificationSheet field. At the start of the method I cancel any existing timer and dismiss any existing sheet before building new ones. The teardown method that already cancels the timer should also dismiss the sheet, so the dialog does not outlive the fragment. The comment that says the sheet only goes away through the redirects needs rewording, because it now also goes with the fragment.

onFinish gets requireActivity().finish() after starting MainActivity, which matches the decisive branches.

Two smaller issues sit in the same file. The button12 handler tests the untrimmed text for emptiness but sends the trimmed value, so input of only spaces goes out as an empty UTR. Checking the trimmed text fixes that. In the permission result, a denial brings back showPermissionDialog, but a grant does nothing, so the download the user asked for never starts. An else branch should call startDownload.

Tests should pin down each behaviour. For verified and for failed, after a few polls have piled up, MainActivity is started exactly once: after the first start there is no second one once the looper is idled again. The activity must be finishing, and the saved end time must be cleared. A countdown that runs out while the status is still pending must finish the activity and open MainActivity. A whitespace-only UTR must raise the "Enter UTR Number" toast and send nothing. A shared helper that types a UTR on the scan page, clicks button12 and waits for the BottomSheetDialog will keep those tests short.